ShapeListTransaction implements a Realm transaction through the cryptic types w_2 and x_2. This hides what the class is, and it no longer matches the other transactions, which are moving to the real Realm API. It should implement Realm's standard transaction interface, so it can be passed to Realm normally and read clearly.

Today ShapeListTransaction implements w_2, and its execute takes an x_2. These names are unclear, but they fill the roles of Realm.Transaction and Realm. BorderTransaction, FileRealmTransaction and SideSheetStateHandler are moving to io.realm.Realm and Realm.Transaction, and DrawTextViewBorder already imports Realm. If this class stays on the old types, it will probably stop compiling or stop matching what callers pass to executeTransaction. So I replace the two imports with io.realm.Realm, implement Realm.Transaction, and change execute to take a Realm.

The body stays as it is. It switches on mode, where 0 means printed shapes and any other value means saved shapes, and it uses the raw ArrayList without checking element types. The import helpers it calls in DrawTextViewBorder must accept a Realm argument, and that still needs a look, since FileRealmTransaction's helper was renamed. A test should run the transaction with mode 0 and with another mode inside a Realm and check that the shapes land in the right store.